Several activities treat -1 as "no tip ID supplied". They write it as a bare literal in field defaults, in Bundle and saved-state lookups, and in the checks that decide whether to restore state or load a fragment. Kid IDs already use a shared named sentinel, but tip IDs do not. The literal is repeated across DidYouDoThis, ScheduleTipActivity and TipDetailActivity, so changing it in one place and missing another would quietly break restore and load. The "undefined tip" value should be defined once, next to the Tip bean, and used everywhere.

Today DidYouDoThis reads ARG_TIP_ID from savedInstanceState with a default of -1, in both onCreate and onRestoreInstanceState. It keeps the saved value only when that value differs from -1. In onRestoreInstanceState, a -1 logs a wtf about an undefined tip ID. ScheduleTipActivity and TipDetailActivity use the same -1 for the tipId field default, for intent extras, for saved state and for the guard that decides whether to start a fragment. TipDetailActivity also checks it before launching scheduling, and its comment notes that the checks compare against the default exactly. Kid IDs already avoid this by using Kid.UNDEFINED_KID_ID. So I'll add an equivalent constant on Tip, with the value -1, and import Tip wherever the literal appears.

The value stays -1, so behaviour shouldn't change. Any stored bundles and any callers that pass -1 deliberately keep working. I won't touch the -10 group-valuation sentinel here, although it has the same smell. The risk is a missed literal, so I'll probably grep every ARG_TIP_ID read and tipId comparison, fragments included. A test should check three things. A saved tip ID overrides the intent's value. A missing saved key keeps the intent's value. An undefined ID still skips loading the fragment.